The camera code tracks which lens to use with bare numbers: 0 means back and 1 means front. These numbers show up in the field's default, in the checks and setters for back and front, in both camera-switch methods, and in a doc comment that has to explain what they mean. A reader must already know the mapping, and a typo such as 2 would compile without complaint. Facing should be expressed in the platform's own terms, so the code reads by itself and stays tied to what the Camera API reports, with no change in behavior.

Right now cameraFacingType starts at 0. The isUseBackCamera check compares it with 0, useBackCamera and useFrontCamera assign 0 and 1, and both changeCamera overloads flip between 0 and 1. The doc comment on onTheCamera explains "0 back, 1 front" because nothing else in the code does. According to that comment, onTheCamera opens the first camera whose facing equals cameraFacingType, so the field is really meant to hold a Camera.CameraInfo facing value. The platform constants CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, which is why the literals work today.

I'll replace every literal with Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Camera.Size already appears in this class, so no new import is needed. Introducing an enum or my own int constants is tempting, but that would add a second mapping that still has to line up with CameraInfo.facing when onTheCamera compares them. Using the platform constants directly keeps one source of truth. Once the constants say what they mean, the parenthetical in the doc comment is redundant and I'll drop it. The field stays a public int, so any caller elsewhere that writes 0 or 1 keeps working. Those callers probably deserve the same cleanup, but I still need to look for them.

Both changeCamera overloads keep the if/else-if shape, so a value that is neither back nor front still leaves the field unchanged, exactly as before. Behavior should be identical. A test can pin this down: a fresh instance reports isUseBackCamera true, useFrontCamera makes it false, and a changeCamera call toggles the facing each time. Those checks tie down the mapping without needing real camera hardware beyond what open already requires.